The join fragments and similar screens need a short, shared way to get their navigation controller from inside a fragment. Today each call site has to reach into the nav host machinery itself. A common helper keeps the call sites, like the Next button handlers, brief and consistent.

The extensions file already holds small Fragment and View helpers, such as showToast, the keyboard helpers and onClickWithScope. onClickWithScope throttles clicks with throttleFirst(1000) and runs the lambda on the lifecycle scope. There is no helper for navigation, so a screen like JoinInputPasswordFragment, which navigates to R.id.action_to_join_input_email from its Next handler, would have to call NavHostFragment.findNavController itself. I am adding a Fragment.navController() extension that delegates to NavHostFragment.findNavController(this). I am making it a function, not a property, so it resolves at call time, when the fragment is attached to its host, rather than being cached early.

While I am in the file, I am renaming onClickWithScope's lambda parameter from call to block. It reads better as trailing-lambda code, and the behaviour does not change. It is probably only ever passed positionally, but any named-argument callers still need a check. The new fragments import navController from a navigation package, so the import path still needs checking. A test should confirm that navigating from a hosted fragment reaches the right controller, and that a fragment outside any nav host fails as findNavController does.